The favorites screen and its remove-favorite dialog still use the old game model and its id accessor. The rest of the favorites and downloads code is moving to the shared rom entry type from the common layer. The confirm handler needs to follow, so removing a favorite keeps compiling and acts on the right game.

FavoriteDeleteListener fetches the row's item through FavoriteListAdapter.getItemAt, using the holder's adapter position at confirm time. It casts the result to GameDetail and, if it is not null, calls removeFavorite on the view model with getId(). The adapter and the view model are being moved onto RomEntry. The paged list the adapter holds will therefore contain RomEntry objects, and the cast to GameDetail would fail. That failure would probably be swallowed by the surrounding catch, so the favorite would silently not be removed. I only need to switch the import and the cast to RomEntry and pass getUid() to removeFavorite.

The id that removeFavorite gets must be the same one the diff callback now compares, which is getUid(). Reading the position when the user confirms and skipping a null placeholder stay as they are. A test should long-press a favorite, confirm the dialog, and check that exactly that row's uid leaves the paged favorites list.